Running the ISO temporals parsing tool from the command line with -i, -pp and -s does nothing, because the run step is an empty hook. A model given with -i should be parsed, checked, pretty-printed and have its symbols stored. A model that fails to parse should log an error and write no symbol file.

Today `run` sets up the log and then calls `doRun(cmd)`. That method is an empty hook that is meant to be overridden, so the tool's options are read but nothing acts on them. The tool already has `parse`, `createSymbolTable`, `completeSymbolTable`, the coco runners, `storeSymbols`, `print` and `report`. I can have `doRun` chain them directly instead of leaving the work to a subclass. It parses the -i file and stops at once if the result is null, since the parser has already logged the error. When -path is given, it sets the global scope's symbol path from those values as an `MCPath`, which needs an import. Then it builds and completes the symbol table, runs the default and additional cocos, stores symbols for -s, pretty-prints for -pp and reports for -r.

The test should run a valid date like "2024-03-15" with -pp into a nested file and -s into a nested file. It then checks three things: the printed output reparses to a deep-equal AST, the stored symbols load back, and no errors are logged. A second run on a broken model like "2024-13-" must log an error and leave no symbol file behind.